When a message is sent or appended through the ExchangeClient, the uploaded body can carry trailing garbage bytes after the EML content, and the declared content length may not match the real message size. The upload should contain exactly the bytes of the written message and nothing more.

In both upload paths the code writes the message with writeEml into a memory stream, rewinds it, and then takes getBuffer() to get the bytes it sends. It uses the length of that array as the request's content length. getBuffer() on a memory stream usually returns the internal backing array, and that array's capacity is often bigger than the data written. So the request advertises a length that is too large and sends unused zero bytes after the EML. The server may then reject the message or store it corrupted.

The fix is to use toArray(), which copies only the written bytes. Trimming getBuffer() to the stream's length would also work, but it repeats the same logic twice, while toArray() is the usual idiom. The cost is one extra copy, which is fine for message-sized payloads. The same pattern probably exists in other places that upload stream contents, and I still need to check those. A test should write a message whose size differs from the stream's capacity. It should then check that the content length equals the EML length and that no padding bytes follow the message.